Several names in the sprite drawing code say something different from what the values and methods actually hold or do, which makes the renderer hard to follow. The clearest case is a sprite field called brightness that is filled from an animation speed argument and then used as a draw-scale factor. Some public methods and fields on the sprite animation, sheet, text cache and sprite classes have similarly unclear names. I want these renamed so each name matches its role. Rendering must not change, and callers are updated to the new public names: load, drawFrame and drawDigit.

Right now, SpriteAnimation's drawClipped, drawUnclipped and trimmed draw paths all compute their scale as system.brightness times sprite.brightness. The sprite-building code assigns animSpeed to sprite2.brightness, next to useBrightness being set from useSystemScale. Anyone reading a draw routine sees "brightness" and expects a colour or intensity value. In fact the per-sprite value comes from an animation speed parameter and acts as a size multiplier. That mismatch is the core problem, and a few neighbouring names have the same issue: prepareLoad, drawAt, drawNumber, SpriteSheet's offset and drawAll, TextCache's drawAligned, and several loosely named integer fields on Sprite2.

I am fixing this purely by renaming. The Sprite2 field becomes speedFactor, which matches what it is assigned from. The three scale computations and the argument passed in the clipped child-draw call read that field instead. prepareLoad becomes load, since it releases old textures and then loads on the new GL handle, as its comment says. drawAt becomes drawFrame, and drawNumber becomes drawDigit. On SpriteSheet, offset becomes marker and drawAll becomes draw. On TextCache, drawAligned becomes drawText.

One alternative is to keep brightness and add a second speed field. Two fields carrying the same meaning would drift apart, and the draw code would still have to choose one, so that gains nothing. Another alternative is to change the builder so animSpeed goes somewhere else. That would change what gets drawn, and this work is meant to leave behaviour exactly as it is. The arithmetic stays the same: system.brightness is untouched, and only the per-sprite operand gets the new name.

Every caller has to move with these names. SpriteSheet's draw loop and touch dispatch pass marker where they passed offset. Sprite2's reset and copy methods have to assign the renamed fields, including layerIndex and tileX, with their existing defaults. Anything else that calls load, drawFrame, drawDigit, draw or drawText still needs a search across the project. I also need to check whether any code reaches these fields or methods by string name, for example through reflection or saved state. A plain rename would break that silently.

A test should pin down that output is unchanged. A sprite built with a given animSpeed should draw with a scale equal to system.brightness times that value. Copying a Sprite2 should carry speedFactor and the other renamed fields across. Resetting a sprite should restore layerIndex to 0. drawDigit should draw the same frames and advance the pen by the same widths that drawNumber did. SpriteSheet.draw should visit every active sprite using the stored marker.